The circle networking class builds its service and schedules every call through two methods whose names, `b(...)` on the Retrofit instance and `p(Schedulers.b())` on each Single, are unclear. They do not read as the usual Retrofit and RxJava calls, and that makes it hard to tell what thread the requests run on. Each circle request should be created with Retrofit's standard service factory and subscribed on the RxJava I/O scheduler, so it stays off the main thread. Callers should reach the break-streak request as `checkBreakStreak`, which better says what the call is for.

Right now CircleNao holds one static CircleService obtained through `RetrofitConfig.getInjectedRetrofit().b(CircleService.class)`. Each public static method forwards its arguments to the matching CircleService method and then chains `.p(Schedulers.b())`. The names `b` and `p` are unclear. Nothing in the class says they are Retrofit's service factory and RxJava's `subscribeOn`, or that `Schedulers.b()` is the I/O scheduler. The class comment still says every method "chains p". BuildingNao uses the same pattern and is moving to the standard names. The new TownNao, WonderNao and DecorationTypeNao are written with `create(...)` and `subscribeOn(Schedulers.io())` from the start, so CircleNao should match them.

The fix is mechanical. I use `create(CircleService.class)` for the service field. In all thirteen wrappers, from `leaveCircle` through the break-streak call, I swap the chained call for `subscribeOn(Schedulers.io())`. Everything else in each wrapper stays as it is: `updateCircle` still pulls the id from `circle.getCircleId()` and wraps the circle in a `CircleWrapper`, and the rest pass their arguments straight through. I considered adding observeOn or shared error handling here, since each method already funnels through one chain. I'm not doing that. The other Nao classes only set the subscribe scheduler and leave the observe thread to callers, and changing that would move where callbacks land.

The one API change is renaming the public `breakCircleStreak(CircleWrapper)` wrapper to `checkBreakStreak`. The underlying CircleService method stays `breakCircleStreak`, mapped to POST `circles/break_streak`. Only the wrapper name that callers see changes. This probably goes with the BuildingNao renames of `rerandomBuilding` to `reroll` and `rerandomBuildingByRewardedAd` to `rerollFree`. Any caller of `CircleNao.breakCircleStreak` will stop compiling and has to be updated, and I need to search the project for those uses. The result type stays `Single<Response<BreakStreakResultModel>>`, so callers only need the name changed.

On edge cases, `subscribeOn` in a Single chain only affects where the upstream subscription runs. Since each wrapper applies it right after the Retrofit call, the request runs on the I/O pool however callers compose it afterwards, even if they add their own `subscribeOn` further down. Void-bodied responses such as `leaveCircle`, `cancelInvitation` and `removeParticipant` are unaffected. I should also confirm the imports point at the RxJava 3 `Schedulers`, as the new classes do.

For a test, I'd back CircleNao with a mock server or a stubbed service. The test should check that each wrapper subscribes off the calling thread, on an RxJava I/O thread. It should also check that `checkBreakStreak` issues the POST to `circles/break_streak` with the wrapper as the body, and that `updateCircle` puts `circle.getCircleId()` into the path. A compile-level check is enough to confirm no caller still uses the old `breakCircleStreak` name.